The login flows crash when a network call fails with an IOException whose message is null, for example a timeout or a dropped connection that carries no text. The onError handlers log the message and then look in it for "401" to detect an expired token. A null message makes the handler itself throw, so the caller never receives an error code. These failures should instead be reported through the normal error path with the default code, and real 401 responses must still be detected as before.

In each onError callback of LoginPresenter, when the exception is an IOException, I read getMessage() into temp and pass it to Log.w("IOException", temp). Then temp.contains("401") decides whether errcode becomes "401" instead of the default MyErrcodeEnum.CODE_NO_DATA value. Nothing guards against getMessage() returning null, which IOException allows. If it does, Android's logging probably rejects the null message, and contains() certainly throws a NullPointerException. Either way, onError throws before any error code reaches the view.

I want a non-null string before both the log call and the check, so I wrap the message in String.valueOf. A null message then becomes the literal "null". It logs cleanly, does not contain "401", and leaves errcode at its default. Any other branches that follow in these handlers probably see the same non-null value, though I still need to check them. I could add an explicit null check around each block, but that means nesting the same edit five times in this file. Using e.toString() would add the class name to the log and change the text that contains() searches. String.valueOf is the smallest change and keeps the existing branching as it is.

The same pattern repeats in JwtService, LoginByAdaPresenter, both phone presenters and TWLoginPresenter, including one endsWith("406") check. All of them need the same treatment, or they crash the same way. A test should send an IOException with a null message into onError and assert that no exception escapes and that the default code comes back. A second test should confirm that a message containing "401" still maps to "401".